The review team holder no longer builds against the shared view-holder component. The component's adapter base has been renamed, and its hook methods now carry readable names: one binds an item, one creates a holder for a given view type. The common holder contract has also renamed the hook that restarts exposure tracking. The team strip, with its user items and "more" item, should compile and behave exactly as it does now under the new names. This matters so the review feed keeps building alongside the sibling review holders and adapters that are moving to the same API.

Today ReviewTeamAdapter extends BaseAdvancedAdapter and overrides two methods with opaque names. K hands each ReviewTeamInfo to the holder through setData. H0 builds holders by view type: 9001 builds a user item, 9002 builds ReviewTeamItemMoreViewHolder, and any other type goes to super. The outer holder overrides checkExposure, which returns early when mRecyclerView or exposureListener is null and otherwise restarts exposure. The base adapter class is now BaseAdvancedMultiItemQuickAdapter, with hooks named convert and onCreateDefViewHolder. The holder-side hook is now refreshExposure, so the current overrides would either fail to compile or stop being called.

The fix is a rename only. I switch the import and the superclass, rename K to convert and H0 to onCreateDefViewHolder, and point the fallback at super.onCreateDefViewHolder. Then I rename checkExposure to refreshExposure. The bodies stay as they are: the same null guard, the same view-type switch and the same super(null) constructor. I keep the @Override annotations, because they are what turns a missed rename into a compile error instead of a hook that silently never runs. A shim that keeps the old names would be worse, because it leaves two names for one hook. The sibling classes are making the same move, for example ReviewHotViewHolder's refreshExposure and the media header's adapter, so following them keeps things consistent. I should still check that no caller in the feed invokes checkExposure on this holder directly; any such caller also needs updating.

For tests, I would check that the adapter creates the user item for type 9001 and ReviewTeamItemMoreViewHolder for type 9002. Any other type should reach the base creation path. Binding a list should route each item through setData. Calling refreshExposure with a null RecyclerView or a null listener should do nothing. When both are present, it should restart exposure.